When the community endpoint cannot be reached, the admin players screen keeps re-sending its fetch. Both pending and approved lists come back empty and no status message is set. The screen should fetch once, show "No players found", and stop, so it does not flood the server or the logs.

At present the screen's init path starts the initial fetch whenever it is not loading, both pendingPlayers and approvedPlayers are empty, and statusMsg is null. A failed or empty fetch leaves that state in place. So every later init, probably on each resize or re-layout after the results come back, sees the same empty lists and calls fetchPlayers again. With an endpoint that refuses connections, this means repeated adminFetchPending errors. Inferring "already fetched" from the data is the flaw, because an empty result looks the same as "never fetched". I'll add an explicit fetched flag. fetchPlayers sets it next to loading, and init checks only that flag. Any explicit refresh action can still call fetchPlayers directly. Only the automatic initial trigger is guarded.

The test points the config at a port where nothing listens, with an admin role. It opens /bgplus pending, waits, and renders. It then asserts that the "§8No players found" draw appears and that stderr holds exactly one adminFetchPending error line, which proves there is no refetch.